The colleagues screen can act on the wrong fragment. After the activity is recreated, the fragment we look up for the selected pager tab may not be the one actually on screen. Actions and updates meant for the current tab should reach the fragment the user sees.

Right now getCurrentFragment, once adapterPager is initialized, returns adapterPager.getItem(currentItem) cast to BaseColleaguesFragment. It relies on getItem handing back the instance that addFragment stored. That is only correct if the pager's fragment manager is showing those same instances. After the activity is recreated, for example on rotation or process restore, the fragment manager probably brings back its own saved fragments and attaches them. The adapter's stored list then holds fresh instances that were never attached, so callers end up updating a detached fragment.

The fix is to ask supportFragmentManager first, using the tag the pager gives each page: "android:switcher:" + viewPager.id + ":" + currentItem. If nothing carries that tag yet, I fall back to getItem. Reading the adapter's list alone is the approach that fails here, so I don't rely on it. I keep the debug log and the cast. A test should recreate the activity and check that the returned fragment is the one that is added and visible.